When a breaking-news message is replaced while its draw items are still being parsed, the late result must never be shown for the new message. Today only the parse callback checks that the message is still the bound one. The method that applies the items accepts them whenever any message is bound. The guarantee should live in one place.

Right now the refresh path reads `currentMsg` once and passes a callback to `parseDrawItems`. That callback takes `lock` and calls `applyDrawItems(items)` only if `currentMsg == msg`. `applyDrawItems` then takes the same lock again, which is reentrant, and checks only `currentMsg != null`. The outcome is correct today, but the identity check sits outside the method that applies the items. Any other path that calls `applyDrawItems` would apply stale items to whichever message happens to be bound, and mark it ready through `onMsgReady`.

I'll make `applyDrawItems` take the message the items were parsed for and compare it by identity under the lock. The callback then reduces to a plain call with no second synchronized block. If the message is cleared, `currentMsg` is null and the comparison fails, so that case is still covered. A test should bind message A, start its parse, bind B before the callback fires, and then assert that B's draw items, visibility and `onMsgReady` are unaffected by A's result.